The interceptor's check for which responses to report is named as if it only catches server errors. In fact it also reports client errors from 402 to 499. The misleading name invites wrong assumptions when people read or change the tracking logic. The name should honestly describe what gets tracked.

In ServiceTrackingInterceptor, intercept proceeds with the request. Then, unless isNotFoundSearchRequest matches the URL and status code, it reports the response whenever isServerError is true. That helper returns true for any code above 401. Its own comment says 402–499 are reported along with 5xx, while 400 and 401 are not. So the name "server error" is wrong: the method really decides which errors are worth tracking. I could narrow the threshold to 500 to fit the name. That would silently stop reporting client errors the comment says are intended. So I keep the behaviour and rename the method to isTrackedError instead.

The method is private, and the one call site is in intercept, so nothing else needs updating. The comparison stays exactly > 401. A test should pin down that 400 and 401 are not reported, that 402, some 4xx and 5xx codes are reported, and that the not-found search exclusion still suppresses reporting.